The user profile screen, and several sibling screens, call null-check helpers under short, unclear names such as `Intrinsics.q`, `Intrinsics.d` and `Intrinsics.e`. They also call accessors that don't line up with what the project's model and utility classes offer: `getName` on the profile result and `showResponseToast` on `Utils`. The fragment should compile against the real Kotlin runtime helpers and the current project API. The name field should be filled from the profile's first name, and error results should still raise a response toast. This matters because the screen has to build, and the profile has to display and save correctly.

Today `UserProfileFragment` leans on one-letter `Intrinsics` members everywhere. The pattern is consistent. `q` appears wherever a late-initialised field (`doneMenuItem`, `modifyMenuItem`, `profileViewModel`, `token`) is read while still null. `d` follows most `getCachedView`, `findItem` or `ViewModelProvider` results, together with a description string. `e` sits at the top of each override that takes a non-null parameter (`menu`, `inflater`, `item`, `view`). Why they are named this way is unclear. From how they are used, they match the standard Kotlin runtime checks: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`. The `Intrinsics.c(context)` call in the wallet fragment matches `checkNotNull`. Naming them explicitly probably lets the code link against the real runtime, and it makes the intent readable.

Two calls in the fragment are domain calls, not runtime ones. The profile observer fills the name `EditText` from `getResults().getName()`. Both observers report errors through `Utils.showResponseToast`. Elsewhere the same kinds of call move to `getWalletAmount()` on the discount result and `Utils.makeResponseToast`. So the results object probably exposes `getFirstName()`, and the toast helper is `makeResponseToast` with the same `(Result.Error, activity)` arguments. I'll confirm both signatures on `ProfileResponse`'s results type and on `Utils` before switching. The phone and email accessors stay as they are.

I'm choosing direct renames over wrapping these checks in local helpers or deleting them. The checks are the guard behaviour of the screen, so it should stay the same. `throwUninitializedPropertyAccessException` throws with the property label, so the dereference after it is never reached on a null field. `checkNotNullExpressionValue` and `checkNotNullParameter` throw with their labels when given null. Keeping the same label strings ("mProfileData", "doneMenuItem", "phone", "menu.findItem(R.id.action_done)" and so on) keeps any failure messages the same. Removing the checks would change when and how a missing view or menu item fails.

A few edge cases stay as they are and need no special handling here. The token is read through `String.valueOf` of the shared-preferences value, so a missing token becomes the text "null". It is never actually null, which means the token guard in `loadProfile` and `saveProfile` should never fire from that path. `saveProfile` still sends an empty promo code. The done action only saves when both the name and email inputs have length above zero, and it hides the keyboard using the `logOut` button as the anchor. The menu starts with done hidden and modify visible, and a successful save resets it that way.

The same renames run through `WalletFragment` and `ManageBookingFragment`. `UserNameEnter` needs matching fixes too: proper `ViewModelProvider`, `AppCompatActivity` and `RequestParams` types, and the real `observe`-style calls. Every other file that still calls the short `Intrinsics` members, `showResponseToast`, `getName` or `getAmount` on these result types needs a sweep. I also need to check that the result types declare `getFirstName` and `getWalletAmount` with compatible return types.

A test should pin down the following. When `fetchProfileData` succeeds, the phone text, the name field (from the first name) and the email field are populated. An error result routes through `makeResponseToast`. Tapping modify enables both fields, shows done and hides modify. A successful update reverses all three. Done with an empty field does not call `updateOrRegisterProfile`. Finally, reading `getDoneMenuItem` before the options menu is created throws, and the message names "doneMenuItem".